The server-list screen fragment casts every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(ListView)` and `(ImageView)`. The compiler and lint now flag these casts as redundant, and they clutter the setup and update code. I want this fragment to read cleanly and build without those warnings, with the same views bound to the same ids and no change in behaviour. The sibling server-list fragment has a similar redundant cast in its scroll-bar row calculation and should get the same cleanup, so both screens stay consistent.

The fragment's `initView`, `updateUI`, the list-refresh methods and `clickStartGameBtn` all look up views through `activity.findViewById(...)` and cast each result by hand. That covers the start button, the agent tip text, the three inner `RelativeLayout`s, the three `ListView`s, the protocol label and checkbox, the contact button, the version labels and the three scroll-bar `ImageView`s. Each cast repeats the type already stated in the declaration, and in some places, like `(TextView)activity.findViewById` and `(CheckBox)activity.findViewById`, the spacing is uneven too.

The casts are redundant because `findViewById` is generic on its return type (`<T extends View> T`). The compiler infers `T` from the variable or field being assigned, so the explicit cast adds nothing. This probably holds because the project compiles against an SDK level where the generic signature exists and `activity` is a standard `Activity`. I should still check the compile SDK and the declared type of `activity` in `STBaseFragment` before relying on inference.

I am dropping the casts rather than adding a typed lookup helper in the base fragment. Such a helper would duplicate what the platform method already does and would add a new name to learn. Leaving the casts and suppressing the lint warning would keep the noise. Every lookup here assigns straight into a typed local or field, so inference always has a target. No call site passes the result to an overloaded method where removing the cast could change which overload is chosen.

Runtime behaviour stays identical. With the cast, a mismatched layout type fails with `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode is unchanged. The existing null checks stay exactly as they are, around `btnStartGame`, the list views, `tv`, `box` and `btn`. Places that already use the result directly, such as the scroll-bar `iv` calls to `setVisibility`, keep their current handling. This cleanup deliberately leaves null handling alone and does not widen into a behaviour change.

The sibling `STServerListStyle2Fragment` has a similar redundancy when it computes scroll-bar rows. It does `Math.ceil((double)servers.size() / (double)columns)`. One `double` operand already forces floating-point division, so the second cast on `columns` can go. The result is the same ceiling of the quotient, so the comment's example of 7 servers in 3 columns still gives 3 rows. The `(double)` on `servers.size()` must stay, or the division would become integer division and the ceiling would be lost.

There is no new logic to test, so the check is that nothing observable moves. The project should compile with the redundant-cast warnings for these lines gone. A quick pass through the server-list screen should confirm that the start button, protocol checkbox (ticked on setup), contact popup, version labels and all three lists with their scroll bars behave as before. For the sibling fragment, a small check of the row count is enough: a server count that is not a multiple of the column count should still round up, as in the 7-in-3 case giving 3.